Merging the two last rides gives the wrong result when they were saved out of time order. For example, a ride imported later than one entered by hand can be the earlier ride in time. The merge screen treats the ride saved first as workout 1, the earlier one. So the merged ride can take the later ride's start and the earlier ride's stop, and the tracks come out in the wrong order. A merge should always run from whichever ride started first to the stop of the other, whatever order they were saved in.

Today WorkoutLoadThread reads the two selected workouts by id, using m.selectedIndex1 and m.selectedIndex2, and takes w1 as the earlier ride. Its own doc comment says so. Case 1 then builds the merged ride from the start of 1, the stop of 2 and the tracks one after the other. The real assumption is that save order matches time order, and that breaks as soon as a ride is imported after one added by hand. The fix is to check, right after loading, whether w2 started before w1. If it did, I swap them and write their ids back into selectedIndex1 and selectedIndex2, so that the merge case picks up the corrected order. I would rather order by start than change how the two last rides are selected, because "last saved" is still the right way to choose which rides to merge.

To compare starts I build a sortable key from year, month, day and startTime, formatted as a four-digit year and two-digit month and day followed by the time string. This works if startTime is zero-padded "HH:MM" like "08:00", which is probably its usual form, but I should confirm that. When the keys are equal I keep the save order. The doc comment needs to say "the one that started first" instead of "the earlier".

The existing test needs its two inserts swapped: the 08:40–08:55 ride is saved first and the 08:00–08:30 ride second. The test name should also say that the merge runs from the earlier start to the later stop. The assertions should pin the merged ride's start at 08:00 and stop at 08:55, with the tracks in time order.